The Dagger factories under com.obvora.internal check provided values with an unclear d_2.k helper imported from androidx.sqlite.db.framework, and implement Provider from a bare inject package. They should use the standard Dagger null-check and the javax.inject Provider, so the wiring is readable and builds against the real libraries.

Right now PulsateDataManagerModule_ProvidePulsateInboxRepoFactory gets the repo from instance.providePulsateInboxRepo(inboxDao) and passes it through d_2.k before returning it. The Javadoc refers to that same call. What d_2.k does is unclear from its name. Given where it sits, it is probably a null check, but it is imported from an androidx.sqlite package, and the Provider type comes from inject.Provider. Neither is the dependency a Dagger factory should lean on. The fix is to use Dagger's own Preconditions.checkNotNullFromProvides, which states plainly that a @Provides method must not return null, and to implement javax.inject.Provider.

The same swap is needed in every sibling factory: gson, retrofit, the client, the database, the DAOs, the beacon repo, and also the NewRelic factory, which imports mf.Provider. Each comment that mentions d_2.k has to change along with it. The return value stays the same object the module produced. A test should confirm that a non-null repo is returned as is, and that a null from the module throws.